In My Tasks, the date group headers ("Today", "Yesterday" and so on) can end up on the wrong row after the list refreshes. For example, a user has a pending daily task created today and then submits a campaign task. When the daily task is approved and the user pulls to refresh, the first row no longer shows the "Today" header, because the header stays with the task that first claimed it. After any new list arrives, each group's header should sit on the first row of that group in list order.

MyTaskAdapter keeps groupFirstItem, a map from group key to the id of the first task bound in that group. It is never cleared. The header check in the bind path gives the header back only to the task whose id matches the stored one. So a group is owned by whichever task was bound first, in bind order, and that stays true for the adapter's whole life. When a refresh removes the task that owns "today", or puts a different task at the top, the surviving first row has a non-matching id and loses its header. The header then shows on no row, or on a row that is no longer first.

My fix is to reset the map whenever the PagedListAdapter receives a new list. I override onCurrentListChanged to clear groupFirstItem and walk the current list in order through getHeader, so each group is claimed by its first item in list order. Then I call notifyItemRangeChanged over super.getItemCount() so rows that are already bound pick up their new header state. Using super's count leaves the footer out. Pages that load later are still claimed at bind time, which is fine because they come after the earlier items. Clearing only in onBindViewHolder would not work, since bind order is the source of the bug. I will update the KDoc and the inline comment to describe the new rule.

The test submits a campaign task tagged for campaign 101 alongside the daily task. It approves the daily task through the operator review backend and triggers the SwipeRefreshLayout listener by reflection. It then waits until the adapter holds only the campaign 101 task and asserts that row 0's group_by header is visible.